The Blood God advancement procedure is cluttered with casts that add nothing: every armour item fetched from the mod's item registry is cast to ItemLike before building an ItemStack, and the loop that awards advancement criteria uses a raw Iterator, then casts each element back to String. This produces compiler warnings and makes the code harder to read and maintain. The same redundant casts show up in the creative tab and block-item registration code. Please tidy this up so it compiles cleanly, without changing when or how the advancement is granted.

Right now execute checks the player's inventory with m_150109_().m_36063_ for the crown helmet, the chestplate, the leggings and then either the boots or Items.f_42393_, depending on the ternary. Each armour check builds an ItemStack from BloodGodsLegacyModItems.X.get() wrapped in an explicit (ItemLike) cast. Further down, once the advancement progress _ap is not yet done (m_8193_ is false), it walks _ap.m_8219_() with a raw Iterator, casts each element to String, stores it in _criteria, and passes it to m_135988_. A comment even admits that the cast exists only because the iterator is raw.

The cause is plain: the registry entries are probably typed as RegistryObject<Item>, and Item is already an ItemLike, so get() feeds straight into the ItemStack constructor. The criteria collection probably yields String, so typing the iterator as Iterator<String> removes the need for the cast and the temporary variable. I'll change exactly that and pass criteriaIterator.next() directly. With no ItemLike casts left, the ItemLike import is unused and goes away. I'm choosing this over rewriting the loop as an enhanced for or restructuring the inventory checks, because those would change more than the cleanup needs. The ternary-shaped condition stays untouched here. Whether it expresses the intended rule is a separate question that still needs its own look.

The same pattern needs the same fix elsewhere. The creative tab icon in BloodGodsLegacyModTabs casts CROWN_HELMET.get() to ItemLike, and the block helper in BloodGodsLegacyModItems casts block.get() to Block even though the parameter is RegistryObject<Block>. Both casts and the now-unused import should go. One edge case is worth checking: if any registry object were declared with a wildcard or a raw type, dropping the cast could break overload resolution on ItemStack or BlockItem. I'll confirm that the declarations are properly parameterised.

Since behaviour must not change, a test should confirm two things. A player holding the full set still gets every remaining criterion of the advancement awarded. A player whose advancement is already complete gets no criteria revisited. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these three places is the main evidence that the cleanup worked.